When the push connection's client socket is closed, or when its write thread fails, the underlying socket and its writer are left open, so file descriptors and connections leak. Closing the client, or a write failure, should fully release the socket and writer.

SocketClient extends Socket and overrides close. That override catches and logs an exception, but it never calls super.close(), so the Socket base class is never closed. The OS-level connection probably stays open until garbage collection. I'll call super.close() at the end of the override, after the existing try/catch, so the base socket is released even when the earlier cleanup logged an error. super.close() can itself throw IOException, so I still need to check that the override's signature allows this.

In the write thread, when failed[0] is set, the code calls stopWriting() and then notifies listener.onError. The writer stream is never closed. I'll close writer right after stopWriting(), inside its own try/catch, and log with LocalLog as the code already does elsewhere. That way a close failure does not stop onError from firing. A test should confirm that isClosed() is true after close(), and that a forced write failure still triggers onError once, even if writer.close throws.